The light-mask animation in ParticleClock builds its 14-step alpha sequence by wrapping the steps in an explicit Action array. That form is noisy and needs an import used only for that array. The code should read as ordinary Java, in line with the cleanup going on in the other clock screens. The animation itself must stay exactly the same.

Right now the mask Image gets Actions.forever(Actions.sequence(new Action[]{...})). The 14 Actions.alpha steps sit inside a hand-built array, and the scene2d Action import exists only to name that array type. Actions.sequence is probably a varargs method, so I can pass the steps straight in and drop both the array wrapper and the import. The result is the same call with the same arguments, in the same order. I'd keep that over another option, such as building a SequenceAction step by step with addAction, because it is the smallest change and leaves the step list easy to read against the comment about the fixed 14-step loop.

Nothing else in the class should need Action once the array is gone, but I'll check before removing the import. The other screens are getting the same kind of tidy-up. No test should change: the alpha targets, durations and linear interpolation stay as they are, so a check that the mask's action is a repeating 14-step sequence still covers it.